Several presenters cast `mPresenterView` back to their own fragment or activity class before calling `getDataListError` or stopping the refresh spinner, though the base presenter is already typed with that view. These casts add noise and hide type mismatches until runtime. Drop them, keeping behavior unchanged.

In `MarketingStoreDetailStoreInfoPresenter`, `onRequestError` and `onRequestFinish` both write `(mPresenterView as MarketingStoreDetailStoreInfoFragment?)`. The presenter probably extends `BasePresenterImpl` with that fragment as its type argument, as the sibling presenters do with theirs. If `mPresenterView` is declared as the type parameter, the cast adds nothing. It also turns a wrong type argument into a runtime `ClassCastException` rather than a compile error. I still need to confirm how `BasePresenterImpl` declares the field. I'll call through `mPresenterView?` directly rather than switching to `as?`, which would keep the redundancy and silently swallow a mismatch.

Null handling doesn't change. A null view still short-circuits the safe call. The root-view lookup in `onRequestFinish` still does nothing before `onCreateView` and after `onDestroyView`. The same cleanup applies across the other presenters built on this pattern, both fragment and activity ones. A test should check that errors still reach `getDataListError` and that the refresh and load-more animations still stop after a failed request. It should also check that a detached view causes no crash.